Resource lookups across the app go through several separate classes such as IdRes, LayoutRes, ResourceIds and DrawableRes2, not the standard generated R class. That scatters one concern over many classes, so we want every lookup to use R, starting with the dark mode click in the learn button listener.

Right now the listener imports com.valmerix.IdRes and looks up the dark mode toggle with IdRes.tvDarkMode, then calls performClick on it. The lookup goes through the HomeActivity cast and the !! on the activity. Other files do the same with LayoutRes, ResourceIds and DrawableRes2. The one source for these identifiers should be R, so I swap the import for com.valmerix.R and use R.id.tvDarkMode. The cast and the null handling stay as they are, since only the identifier changes.

This has to go in across the codebase in one step. Wherever these classes are still used, the imports and references must move: ResourceIds to R.string, LayoutRes to R.layout, DrawableRes2 to the matching R drawable or mipmap. Probably the old classes can then go away. A test should check that tapping the learn button still toggles dark mode on the home screen.